Deleting a favourites group, or clearing all favourites, always reports failure even when rows really were removed. The UI and any caller that checks the result therefore act as if nothing happened. Both delete methods should return true when at least one row was deleted and false when nothing matched, so a second delete of the same group reports false.

Right now `deleteFavoritesFolder` and `deleteAllGroup` run their DELETE through `rawQuery` and take `cursor.getCount()` as the number of deleted rows. A DELETE returns no result rows, so that count is never above zero. `isDelete` stays false even when the delete works. The null check on the cursor also comes after the count is read, so it protects nothing. The log line in `deleteAllGroup` prints the same meaningless count. What I need is the affected-row count.

I'll compile each DELETE into a `SQLiteStatement`, bind the group name as a string where there is one, call `executeUpdateDelete()` to get the count, then close the statement. `SQLiteDatabase.delete()` would also work, but the statement keeps the existing SQL text as it is. With the count coming from the statement, the cursor handling in these two methods goes away, including the close branches in `deleteAllGroup`. Any cursor cleanup in the surrounding finally blocks still needs a look so it copes with a null cursor. A test should pin down true on a group that exists, false on a repeat delete of that group, and the same true-then-false pattern for clearing everything after repopulating.